When a call or another screen interrupts a song, the game pauses and shows the pause menu. Once the canvas is back, a key press resumes play, but a tap on a touch screen does not. Touch-only handsets then have no easy way back into the song. A tap anywhere on the screen, not only on the soft key corners, should resume the paused game just as a key does.

Today pointerPressed goes straight to its soft key handling. A tap whose position softKeyAt reports as soft key 1 becomes keyPressed with softKeyCodes[5], and other taps are dealt with further down. Nothing there looks at the paused flag. keyPressed already treats any key while paused as a plain resume. A tap in the middle of the screen while paused probably does nothing useful, so a touch user stays stuck on the pause state. The simplest fix copies the keyPressed rule at the top of pointerPressed: if paused, call resumeFromPause and return. This is better than sending the tap through a synthetic key, because a tap on a soft key corner could then also open a menu action instead of just resuming.

For the test, I'll extend the interruption test. After the existing key-resume check, it makes another screen current and waits until the canvas reports paused. It then brings the canvas back and taps at 88,110 through the display access, a point well away from the soft key corners. It asserts that paused is false afterwards. The method name and javadoc should mention the tap as well.